The date picker handler for a work order's deadline builds its tag and display strings with redundant nested String.valueOf calls. Equivalent redundant conversions and casts appear in the graph screens. Strip out the no-op conversions so the code reads plainly and gives exactly the same results.

In the deadline picker callback, selectedMonth is first shifted from 0-based to 1-based. The code then builds two strings: a year#month#day tag for viewDeadline and a day/month/year text that is later reformatted into the device's date format. Year and day are wrapped as String.valueOf(String.valueOf(x)). The inner call already returns a String, and the outer call returns that same text, so the extra wrap does nothing except hide what the line means. I am dropping the outer call. The strings come out identical, so the tag format, the month +1 and the fallback to d/M/yyyy on a parse failure all keep working as before.

The graph screens have the same pattern in other forms: String.valueOf on values that are already Strings, Double.valueOf of a stringified double, a doubled int cast and a redundant (double) cast. I am clearing those up together. I am assuming longX is a long, so longX * 1000 stays long arithmetic and still needs a quick check. A test only needs to show that picking a date still produces the same tag and display text as before.